When adding a receiver address, re-picking a region with a shorter result (for example, only a province, or a province and city) keeps the city or district text and ids from an earlier pick. Users can end up saving a stale, mismatched address. The levels that were not picked should be shown and stored as empty.

In CityPickResultListener, when the selected cities list is non-null and non-empty, the code writes index 0 into the province text and provinceId, and presumably fills city and district from indexes 1 and 2 when they exist. The existing comment says it outright: a shorter list leaves the lower levels untouched. So a two-entry pick after an earlier three-entry pick keeps the old district name and districtId, which no longer belongs to the new city.

The simplest fix is to reset the city and district text to empty and set cityId and districtId on the receiver info to 0 before writing the province. The later per-index assignments then overwrite whatever was actually picked. I prefer this to adding else branches after each size check, because it is one block and cannot miss a level. I'm assuming 0 already means "not selected" for these ids. That probably matches how the save and validation code treats unset values, but it still needs a look. The comment should describe the new behaviour. A test should pick three levels, then two, and check that the district text is empty and districtId is 0. It should also pick three levels, then one, and check that city and district are both cleared.